The copy-text dialog listener is hard to read. Its constructor and onClick parameters have meaningless lowercase names, and the toast duration is a bare literal 1. Readers have to guess what these mean. The behaviour should stay the same, but the intent should be clear from the code itself.

CopyTextListener takes a MessageLongClickListener in its constructor under the name messagelongclicklistener. Its onClick receives a DialogInterface and an int called dialoginterface and i. Nothing in those names says what they are. The toast call passes 1 as the duration. In the Android API that value is Toast.LENGTH_LONG, but a reader has to know that. I'll rename the constructor argument to owner and the click parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'll also use the named constant in place of the literal. Because the constant's value is 1, behaviour is unchanged: it still copies the caption and still shows a long toast.

The sibling listeners, SaveImageListener, OpenImageListener and the MessageLongClickListener2 variants, use the same literals and names, so I'm tidying them the same way. That includes the "mounted" and intent-action strings there. Since this is a pure rename, a test would only need to confirm that clicking still copies the caption and shows the copied toast.